The leave-type presenter implements an interface whose callbacks have unclear names (a, a_, and a second a). It should act as a standard RxJava observer, with the usual onSubscribe, onNext, onError and onComplete callbacks, so the API can drive it directly and the callbacks are easy to follow.

Right now LeaveTypePresenter implements b.a.l. Its a(Throwable) passes e.getMessage() to view.onFailure. Its a_(Object) casts the payload to GetLeaveTypeBean and calls handleBean. The no-argument a() and a(b.a.b.b_2) do nothing. These methods line up with the four RxJava Observer callbacks. I could wrap the presenter in an adapter, but that adds a layer and keeps the unclear names. Implementing io.reactivex.Observer directly and renaming the methods keeps the bodies exactly as they are.

I keep the raw type, so onNext still takes Object. A payload of another type still throws ClassCastException before the view is called. An exception with no message still reaches onFailure as null. Those behaviours stay as they are. The other presenters in the package get the same treatment, except that ShopNameCallback's onError also switches from view.onError to view.onFailure. I still need to check that the XbTrainApi calls accept this presenter as an Observer. A test should feed a GetLeaveTypeBean through onNext and check that it reaches handleBean, and it should send an error with a null message and check that onFailure receives null.